In the billiard scene, the time bonus button and the three skill buttons (power up, guidance, champion choice) are switched on and off through their `locked` flag. For the time bonus button this is misleading: the state means the bonus is selected, and it decides whether the "off" overlay image is drawn and whether the gauge charges. The scene code should state this selected-or-not intent in its own words while behaving exactly as it does today. Otherwise the next reader may mistake it for a lock on input.

Today `BilliardScene` writes and reads `locked` on several `AnimatedRectButton`s. `refillTimeBonus` sets `timeBonusButton.locked` to true before it starts the gauge. The bonus-award path charges `timeBonusGauge` only while that flag is set. The draw code lays `imageTimeBonusOff` over the button when the flag is false. `updateSkillButtons` sets each skill button's flag when the skill is already active or its cost exceeds the player's mp, and it skips all of this in Mission and MissionTraining modes. Reading "locked" at these call sites suggests disabled input, but for the time bonus it plainly means selected.

The button class is gaining `isSelected`, delegated to `this::locked`, in the same way `isVisible` already aliases `enabled`. I switch every access in this file to `isSelected`. Because it is a delegate and not a separate field, there is no risk of the two flags drifting apart. Code that still reads `locked` or `isLocked` elsewhere sees the same value, so I don't need to change the field itself or every caller at once. Renaming `locked` outright would touch everything that uses it, and that needs a separate look.

Behaviour should be identical, so a test should pin down the following. After `refillTimeBonus`, the button reports selected and the off image is not drawn. Awarding a bonus charges the gauge only when the button is selected. Each skill button reports selected exactly when its skill is active or unaffordable, and nothing changes in the two mission modes.